The cipher-suite intersection helper for `ConnectionSpec` does not build against OkHttp, because it relies on OkHttp members this module cannot see. It needs to compile again and keep its behaviour: a spec with no suite restriction keeps every socket-enabled suite.

Today `intersectCipherSuites` reads `cipherSuitesAsString` from the spec and calls `intersect` with `CipherSuite.ORDER_BY_NAME`. None of these are public OkHttp API. The `intersect` extension lives in `okhttp3.internal` and is not imported, so it does not resolve. The helper cannot go without `intersect` and the comparator, since they give OkHttp's own name-matching order. So I will import `okhttp3.internal.intersect` and add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression with a comment naming what it is for. The other files that reach into OkHttp internals probably need the same treatment. For the suite list, I do not need to widen the suppression: the public `cipherSuites` list mapped to each `javaName` gives the same strings.

The null case has to stay intact. When the spec has no restriction, `cipherSuites` is null, and the safe calls must keep it null so the existing null check still routes to keeping all socket suites. A test should cover that null path and check that a restricted spec returns only the shared suites, in the socket array's order.